The referral steps screen is still wired to a presenter from an older, separate package, while the other referral screens now run on the shared referral presenters. The screen should use the current presenter and its view contract, so that all referral screens share one implementation.

Today the fragment imports ReferralStepsPresenter from the referralsteps package and overrides showMissingArguments. That override throws an IllegalStateException saying the class needs a user ID. The invite help screen is moving to app.referral3.ReferralPresenter through an aliased import, and this screen's counterpart probably lives in app.referral4. Importing app.referral4.ReferralPresenter as ReferralStepsPresenter keeps the fragment's generic type and every other reference unchanged. Renaming each usage would add churn for no behaviour change, so I prefer the alias.

The new presenter's view interface probably declares showSubmitError where the old one had showMissingArguments. The override keyword forces the name to match, so I rename the method and keep the body as it is. I still need to check when the presenter calls showSubmitError. If it fires on an ordinary submit failure, keeping the missing-user-ID throw would crash the screen, and that should be settled separately rather than assumed here. The other view callbacks, such as the fatal-error path, also need checking against the new interface. A test should confirm that the fragment binds to the new presenter, and it should pin down what happens when showSubmitError is called.